The profile screen decides whether to use the quilt-driven page from a user "required level" and older quilt flags. It should instead follow the profile page's own quilt-driven configuration and its minimum supported app version. Older app versions then fall back to the plain profile API.

Right now the view model reads `profileConfig().requiredLevel()`, defaulting to -1. It takes the quilt path only when `subscriptionChecker.isQuiltEnabled()`, `userProfileHolder.isProfileQuiltEnabled()` and `settings.currentLevel() >= familyhouse` all pass; a negative value counts as no requirement. That gate compares the wrong thing. Whether the quilt page can be rendered depends on the app build, not on a user level, and the on/off switches should be the profile-specific ones.

I keep the same shape and swap the inputs. The threshold becomes `minSupportedVersion` from the profile-page quilt-driven config. It is compared against `settings.appVersion`, and the gate uses the profile-page enabled check plus `isProfileEnabled`. The -1 fallback for a missing value stays, so an unset minimum still means no requirement. The holder, subscription checker and settings probably need these members added or updated. The inline comment still talks about levels and needs a look, and the name `familyhouse` is unclear.

Tests should pin down four cases. A version below the minimum uses the plain API. An equal or higher version uses quilt. A missing minimum uses quilt when both flags are on. Either flag off falls back.